When typing quickly in the topic search screen for creating a question, the results list can show topics for an older query. Every keystroke fires a search, and responses may arrive out of order, so a slow reply for a stale keyword can overwrite the results for what the user actually typed. Only results for the current text should appear. A response with no topic list should also not break the screen.

Right now onTextChanged stores the trimmed text in keyword and calls searchTopics with the untrimmed string for every change whose trimmed text is non-empty. The onSuccess callback passes every response straight to handleSearchResponse, and nothing ties a response to the query that produced it. showResults compares the topics against whatever keyword is current at that moment, so a late reply for "ja" can land after "java" and replace its results. The simplest fix that fits the code is to make query final so the callback can capture it. The callback then drops the response unless query.trim() equals keyword. I trim because keyword is stored trimmed while the raw text is what gets sent. Cancelling in-flight requests or adding a debounce would also help, but each needs more machinery than a single comparison in the callback. I still need to check what the failure path does with stale responses.

Separately, data.getTopics() may return null. I default it to an empty list so the later matching logic runs on an empty collection, and the existing null check becomes redundant but harmless. This probably needs ArrayList to be imported. A test should fire two queries whose responses arrive in reverse order and confirm that only the later query's topics are shown. It should also confirm that a response with null topics doesn't crash.